Flow call sites wrap upstream flows with an opaque helper, `w23.q(flow, context)`, to switch the upstream context. Because the name says nothing, readers cannot tell what it does. Make these call sites use the standard, self-describing coroutines operator for this, without changing behavior.

Right now `FlowCollectLambda` builds its flow as `w23.q(observer.source.observe(14), observer.context)`. It then collects that flow into a `MergedFlowCollector` with tag 14 and suspends until collection ends. The KDoc even has to say "through w23.q". The same pattern shows up in `RatesFlowCoroutine`, where a `TransformingFlow` is moved onto `Dispatchers.IO`. The helper probably does just what `flowOn` does, applying the given context to the upstream only. So I'm replacing it with `observer.source.observe(14).flowOn(observer.context)`, adding the `kotlinx.coroutines.flow.flowOn` import, and fixing the KDoc to match.

I'm using the library operator rather than giving `w23.q` a better name. `flowOn` is what readers already know, and a renamed wrapper would still be one more layer to look through. I still need to confirm `w23.q` matches `flowOn` exactly, with nothing extra like buffering or error handling. If it does, the other call sites switch the same way. A test should check that emissions still reach the collector in order and that the upstream runs in the supplied context.